The action dispatcher builds the argument/regex pair for deep-link fragments by calling a static helper on `LinkPattern`. That path-regex logic is moving into the navigation package as functionality available on the link object itself. The dispatcher needs to follow that move so that deep links keep resolving the same way.

Today, when a link's `uriPattern` has a fragment, the dispatcher parses out that fragment as the path. It then calls `LinkPattern.buildPathRegex(path, args, pattern)`, which fills `args` and the `StringBuilder` in place. The dispatcher turns the builder into a regex string and returns the pair. The helper is moving to the navigation package as an extension, alongside other extensions like `backCallback`, `backEnabled`, `composables`, `core` and `node`. So the call site should use `thiz.buildPathRegex(path, args, pattern)` with the matching import.

I keep the same in-place contract: `args` and `pattern` are still filled by the call, and the pair is built from them afterwards. That leaves the surrounding logic untouched. The other imported extensions probably replace similar helper calls elsewhere in this file, and I still need to check each of those against their new signatures. A test should confirm that a fragment pattern with arguments produces the same args list and regex string as before.